The test helper `later` in `HostTest`, which runs a call on another thread after a delay, creates a new single-thread executor on every call and never shuts it down. Each call leaves a non-daemon worker thread alive. Tests should stop leaking threads while `later` keeps returning a usable Future.

Today `later` calls `Executors.newSingleThreadExecutor().submit(...)` inline. The Future comes back at once, while the task sleeps for `delayMs`, then runs the callable. The executor reference is dropped at once and never shut down. A default single-thread executor keeps its non-daemon worker parked after the task finishes, so every use of `later` across the suite leaves one more idle thread behind. That can also keep the JVM from exiting cleanly.

I will keep the executor in a local `ExecutorService`, submit the task, call `shutdown()` right away, and return the Future. `shutdown()` does not interrupt or cancel a task already submitted, so the delayed call still runs and the Future still completes normally. The worker then exits once that task is done. `shutdownNow()` would be wrong here because it would interrupt the sleep. Keeping one shared executor would serialize concurrent `later` calls and still need teardown. A test should check that the Future still yields the callable's result after the delay.